In the thermometry message list, rows that have no temperature reading show "-". After scrolling, that "-" sometimes appears in the colour left over from the recycled row, such as the abnormal colour. It should always appear in the normal colour, so a missing reading never looks like a fever alert.

In onBindViewHolder, when bean.thermalAbnormal is -1 or null, the code only sets tv_message_temperature's text to "-" and leaves its text colour alone. The else branch computes a label from getTemperatureLabel() and presumably sets a colour based on thermalAbnormal. Because RecyclerView reuses ViewHolders, a holder that last showed an abnormal reading keeps that colour when it is rebound to a row with no reading. The comment above the branch even notes this: every branch must reset both text and colour, and the "-" branch does not.

The fix that touches the least is to set the colour in the "-" branch too, using colorNormal, which the adapter already holds. I could instead set colorNormal before the if/else and let the else branch override it, but putting the reset inside the branch keeps each branch complete, which is what the comment asks for. I will also update the comment so it no longer describes the bug. A test should bind an abnormal row, then rebind the same holder to a row whose thermalAbnormal is null, and again to one where it is -1, and check that the text is "-" and the colour is colorNormal both times.